The Javadoc on the cell-visibility helpers in the staff attendance adapter still explains raw numbers ("8 is View.GONE", "0 is View.VISIBLE"). The code already uses the named constants, so those notes are stale noise. The comments should describe only the behaviour.

The methods visiblity0 and visiblity1 already call setVisibility with View.GONE and View.VISIBLE. Their doc comments still gloss the integer values 8 and 0, as if the calls used literals. That translation no longer matches anything in the code. It also draws attention to magic numbers that are not there. The useful part of each comment is the behaviour. visiblity0 hides all 31 cells so they give up their layout space. visiblity1 shows only the first cell and sets the rest to GONE so a reused row keeps no extra cells. I keep that and drop the numeric glosses.

The same stale pattern appears elsewhere, in the "-1 is RESULT_OK" and "-1 is MATCH_PARENT" notes, so I clean those up together. This is comment-only, so nothing changes at runtime and there is no behaviour for a test to pin down. I only need to check that each rewritten comment still matches what its method does.